The app's on-screen text in the device setup flows looks like raw placeholder keys: "Type hint", "IP Input", "Title Success", "Wi Fi Password", "Error 6008", and vague buttons like "Confirm" and "Ahead". Users need real, readable wording that says what each step asks of them. The UI tests that find elements by this text must keep passing.

The Ethernet setup test walks the flow by visible text. It waits for "Type hint", picks DHCP and then Static, waits for "IP Input", and fills five fields. Then it taps "Confirm", "Ahead" and, after "Next" shows up, "Confirm" and "Next" again, before waiting up to 60 seconds for "Title Success". Those strings are key-like labels, not sentences. Once the resources hold real copy, the lookups by those strings in the test break. So I update the test to match the new wording rather than add test tags. The tests are meant to check what a user actually sees, and the other setup tests (Bluetooth, SIM, Wi-Fi over AP, Tasks) are moving to the same wording.

The new flow is: wait for "IP assignment", then "IP input". Tap the checkbox "I have checked the settings above" and "Next". Wait for "The device is in Bluetooth mode", tap that confirmation, tap "Next", and wait for "Success" with the same 60-second limit. The five typed values and the check on the sent "SetupEthernet" command stay the same. One point to pin down: "Success" alone is a short substring, so I should probably check that no earlier screen already contains it and makes the wait pass too soon. The string resources themselves still need a look.